The carousel header row no longer compiles against the current header binding and content-selection listener APIs. Field names no longer match, and the listener can no longer be written as a lambda. The carousel view holder should build again. It should keep its current behaviour: show the region, title and menu list, and pass a tapped item to the navigator only when it maps to a presentation and a multi-content id. The carousel must not break.

Today `CarouselViewHolder` reads `itemHeaderRegionTextView`, `itemHeaderRecyclerView` and `itemHeaderTitleTextView` from `HeaderMenusBinding`. That binding exposes its children as `menuEditionRegion`, `menuListRecyclerView` and `menuTitle`. The binding still looks them up by the `itemHeader*` layout ids, but the field names differ, so I point the three properties at the binding's real fields. The holder passes `binding.root` to its superclass, so the binding also needs a `getRoot()` override that returns its `LinearLayout`. I'm fixing that alongside. The listener is built as a SAM lambda over `ContentSelectionListener`. That probably fails because the interface isn't declared as a functional interface. I could make it a `fun interface`, but that changes the adapter package's contract for every caller. An anonymous object overriding `onContentSelected(content: ContentDto)` fits the interface as it stands, and it needs the `ContentDto` import.

The click logic has to stay exactly as it is. If `toContentPresentation()` returns null, the handler returns early. If `toMultiContentData()` returns null, nothing is sent. Otherwise `navigator?.onItemClick(type, id)` fires, and a missing navigator is still tolerated. The `MultiContentData` parameter renames in the item classes are a separate cleanup and don't touch this holder. A test should check that clicks are dropped in both null cases, that the navigator gets the presentation's type and non-null id, and that binding views the correct TextViews and RecyclerView.